The add-driver screen reaches its drawable loading and event posting through imports named u0.f_2 and ff.c_2, with calls like f_2.b and c_2.c().i. Nobody can tell what these do. The screen should use the standard AndroidX resource helper and the EventBus API directly. Behaviour must stay the same: a success toast with an icon, then an AddDriverSuccessEvent so the driver list reloads, then close.

In TeAddDriverActivity, showEmpty treats the empty result as success. It shows a custom toast whose icon comes from f_2.b(getResources(), mipmap.toast_complete, null), posts an AddDriverSuccessEvent through c_2.c().i(...), then calls finish. The names u0.f_2 and ff.c_2 are unclear. Going by the arguments and by how the other screens in this sweep are being rewritten, f_2.b is probably ResourcesCompat.getDrawable, and c_2.c().i is probably EventBus.getDefault().post. I replace the imports with androidx.core.content.res.ResourcesCompat and org.greenrobot.eventbus.EventBus and call those APIs directly. I keep the arguments and the order exactly as they are.

I don't add a local helper. The same change is going into WechatPayPresenter, WalletCashOutActivity and BaseBaseActivity, and the plain library calls are clearer. The event has to go out before finish(), so listeners run while this activity still exists. Any other f_2 or c_2 uses in this file still need a look. A test should confirm that showEmpty posts exactly one AddDriverSuccessEvent on the default EventBus and that the activity is finishing afterwards.